The global engine state goes by two names. Some code reads and writes the shared statics through Game2, other code through Engine, which today is only an empty subclass of Game2 whose comment says every Engine.x is the Game2 static x. Anyone tracing where flagSaved, subMode, the team indices or the over limit get set has to hold both names in mind. I want one class that owns the engine's shared state, with every user, including save/restore of a match, naming it the same way. Saved games must keep loading and saving exactly as they do now.

SaveState moves match state between the running game and storage. In read() it pulls Game2.flagSaved and Game2.subMode off the stream first, counting one byte and four bytes into byteSize, and later pushes battingTeam straight into Game2.battingTeam. The method that starts with reset() and board.copyFrom(log) copies the sixteen batting-order slots and fields from Game2 into the snapshot: teamHuman, teamCpu, initialState, alternateState, keeperIndex, fielderIndex, captainIndex, pitchX, pitchY, roundLimit and overLimit. The rest come from the controller. The method that starts with board.copyTo(log) copies them back, and it also sets Game2.battingTeam and Game2.bowlingTeam. save() writes Game2.flagSaved and Game2.subMode before the board counts.

The problem is the naming, not the behaviour. Engine extends Game2 and adds nothing, so Engine.x and Game2.x reach the same static field. The code cannot decide which name is the real one. I am turning Engine into the class that actually declares the screen, text, settings and match statics: flagSaved, subMode, slots as an int[16], teamHuman, teamCpu defaulting to -1, overLimit defaulting to 5, battingTeam and bowlingTeam defaulting to -1, and the rest. Once Engine no longer extends Game2, every Game2 reference in SaveState has to point at Engine or it stops compiling. The same holds for Game, SeriesTest and probably other files that still need checking.

I could keep Game2 as the real holder and make everything say Game2. The old comment already treats Engine as the name the renderer uses for the global object, though, and Engine describes what the object is, while Game2 says nothing. Another option is to keep the subclass and only rename call sites. That leaves two names for every field, which is the problem I am trying to remove. So Engine owns the state and the other name goes away.

The edits in SaveState are a pure rename of the receiver. The order of reads and writes must not move, because the stream format depends on it. That means flagSaved, then subMode, then board.slotCount and board.entryCount in save(), and the same order in read(). The byteSize tally in read() still counts only those first two values. Its comment saying reset()'s total is what getSize() normally reports stays true. The side effects stay where they are: read() writing battingTeam to the global, and the apply method setting the global bowlingTeam as well as controller.bowlingTeam. The slot loop still walks indices 15 down to 0 over a 16-entry array. I am taking care that fields that are also controller fields, such as the striker, non-striker and bowler indices, keep coming from controller and are not moved onto Engine by mistake, even though Engine now declares same-named statics like strikerIndex.

Other things to check: any place that casts getContext() to Game2, which Game now casts to Engine; anything that constructs Game2 directly, which SeriesTest does; and the default values. If Game2 initialised teamCpu, overLimit, battingTeam or bowlingTeam differently from the values Engine now declares, a fresh game would start differently. That needs a look before Game2 goes.

A test should round-trip a match. Set Engine.flagSaved, Engine.subMode, the slots, the teams, the pitch coordinates, roundLimit and overLimit. Capture into SaveState, save, read back, apply, and assert every value returns to the same Engine field. Also assert that battingTeam and bowlingTeam land in both Engine and the controller. The existing series test, which already drives Game2.career and Game2.teamCpu, should keep passing unchanged apart from the name.